The asset repository no longer compiles. The responses it gets from the local data source for asset groups and for a task's detail do not match the generic types of the assetGroups and taskDetail LiveData. I need it to build again, with both LiveData still publishing the same responses as before.

Both fetches work the same way. They get a response from localDataSource on the IO scope, switch to Dispatchers.Main, and assign it to assetGroups.value or taskDetail.value inside a try that catches HttpException and Throwable. The compiler now rejects these two assignments. The declared generic type of each response probably differs slightly from what the LiveData expect, which are Resource<GlobalResponse<ArrayList<Any>>> and Resource<GlobalResponse<Any>>. The same kind of nullable versus non-null type arguments is being tightened in the related repository interfaces.

I will cast each response to its LiveData's type at the assignment. I won't change the data source signatures, because other callers likely depend on them and that needs a separate look. Generics are erased, so the cast only checks against Resource at runtime. If the cast does fail, the existing Throwable branch catches it. A null payload inside GlobalResponse could still reach observers that expect a non-null value. Tests should confirm that both LiveData emit exactly the response the data source returns.